The binding classes for our list items and main fragment use local variable names that are hard to read. Some are capitalized like types (KnowDesc, Know, PromoTitle). Others are long or backwards, such as LocationVISIBLEGONE, dataWeather and showPassMboundView3MemNumAndroidStringMemPre. This makes executeBindings hard to follow and review. I want these locals renamed to ordinary lowerCamelCase names that say what they hold, with no change in behaviour. The views must get the same values, with the same null handling and the same dirty-flag conditions.

In ItemKnownWithImageBinding.executeBindings, the locals KnowDesc, KnowTitle, KnowLogo, KnowDated, KnowPic and Know start with a capital letter, so on a quick read they look like class names. The logic is fine. When bit mask 0x3 is dirty and Know is not null, the code reads desc, title, logo, dated and pic from it. Otherwise they stay null. It then sets the three text views and calls DataBindingAdapter.loadImage for mImage and mLogo. The only problem is naming, and ItemKnownWithoutImageBinding has the same problem without the pic field.

I plan a plain rename to knowDesc, knowTitle, knowLogo, knowDated, knowPic and know. I will not restructure anything else. I won't merge the two identical 0x3 checks or pull the null check out, because either would make this more than a rename and could hide a behaviour change. The "read Know.x" comments can stay as they are, since they describe the binding expression. The other bindings get the same treatment, following owner-then-field order. For example, dataWeather becomes weatherData and tempDataWeather becomes weatherDataTemp. LocationVISIBLEGONE becomes revGEOVisibility because it comes from RevGEO, not from the location view. The long exhibition ternary name becomes showPassShowMemNumShowMemPre.

The risk is a missed occurrence or a rename that shadows a field. The fields keep their m prefix (mKnow, mDated, mImage), so the lowercase locals should not collide, but I still need to check each method. Since these files follow the binding compiler's layout, I should probably also check whether they get regenerated over my edits. A test should bind a KnownModel and check that the text views and loadImage receive the same values as before. It should then bind null and check that every view is cleared.